In the fuel-consumption publish screen, toast messages about Weibo sharing (duplicate post, share succeeded, share failed) pass a bare 0 as the duration. This is unclear to readers and lint tools. The duration should be stated with the named Toast length, with no change in behaviour.

In FuelConsumPublishActiviy, three Toast.makeText calls pass a literal 0 as the duration. One is inside a runOnUiThread Runnable that warns against sending the same Weibo twice. The other two are in the handler branch for msg.what == 1, which reports success or failure from msg.obj being "true" or not. The literal 0 equals Toast.LENGTH_SHORT, so behaviour is fine. But the bare number hides what is meant and trips lint's check for Toast durations. Swapping each 0 for Toast.LENGTH_SHORT keeps the exact same short display. I'm not switching to LENGTH_LONG, because that would change what users see.

The same pattern shows up in MainActivity and FuelConsumActivity, so I fix those in the same way to keep things consistent. I should probably also search the whole project for any other makeText calls that use a numeric duration. There's no behaviour to test beyond the toasts still showing briefly, so a lint run coming back clean is the useful check.